In TrapItem, the calls that wall off a trap area and later restore the original blocks pass the update flag as a bare literal 3. A reader can't tell what that flag means without looking it up. The value should carry a readable name, and the placement and restoration behaviour must stay exactly as it is today.

TrapItem sets block states with level.m_7731_ in three places, each passing 3 as the flags argument. The first places the trap block wherever the current state differs by reference. The second restores the original state when the saved stack has only one entry left. The third shows the block of the layer now on top when another trap still covers the position. In Minecraft, 3 is the combination of neighbour updates and client sync, and Block already defines it as UPDATE_ALL. So I'll use that constant and import net.minecraft.world.level.block.Block. The value doesn't change, so neither do neighbour notification and client sync. I'm keeping the single constant rather than spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the named constant is shorter and matches how vanilla code reads.

Nothing else has to change. The saved-stack logic, the reference comparison on block states and the block-entity NBT restore all stay as they are. Any test should only confirm that placing and removing a trap still updates neighbours and clients the same way. That includes the stacked-trap case, where the top layer's block stays in place.